In the betting history list, a ticket that has no currency code shows the stake and returns amounts followed by the literal word "null" (for example "10.00 null"). When the currency is missing, only the formatted amount should appear, with no stray text or trailing space. Tickets that do have a currency should look exactly as they do now.

In the bind method of BettingHistoryViewHolder, the stake text is built as the result of formatAmountSpaced, then a space, then a ternary that yields getCurrencyCode().getName(translations) or null. Java string concatenation turns that null into the text "null", so a ticket without a currency code shows "amount null". The returns line uses getTotalPrize() and the same pattern, so it has the same fault. I want to keep the one-line structure rather than pull the currency part into a helper or a StringBuilder. So I move the separating space inside the ternary's true branch and make the false branch an empty string. That gets rid of both the "null" and the trailing space. Substituting "" for null alone would still leave a dangling space.

When a currency is present, the output is character-for-character the same as before: the amount, one space, then the translated name. The stake's zero fallback when getTotalPrice() is null stays as it is. updatePrizeLabel still runs after both texts are set, and it only owns colour and the returns label, so it should not be affected. A test should bind a ticket with a null currency code and check that stake and returns equal exactly the formatted amount. It should also bind one with a currency and check for the "amount name" form with a single space.